When more than 128 toast messages are queued at once, drawing them probably fails with an out-of-bounds error, because the per-message height buffer has a fixed size. Toasts should draw correctly however many are queued, so that a burst of notifications cannot crash the drawing path.

AToast.Draw refills the static MsgHeights array, indexed by queue position, on every draw, but the array is allocated once with 128 slots and the comment even says "no more than these". Nothing limits MsgArray to that size, so once NumMsgs goes past 128 the height writes probably run past the end. I could cap the queue or drop old messages. But that changes what users see, and it would mean touching the enqueue side, which still needs a look.

Instead, inside the synchronized (Sync) block, after the early return for an empty queue, I check MsgHeights.length against NumMsgs. If the array is too short, I allocate a new one of exactly NumMsgs. The array only grows and never shrinks, so normal sizes cost nothing extra. Nothing needs copying across, because every draw refills the values. I also update the field comment. A test should queue more than 128 messages, draw, and confirm that no exception is thrown and that every message is laid out.